After sign-up, a user who came in through the survey should see the beginner guide once the paywall closes, step through it, and end on home. Today the guide's overlay regions fail when handed their composable content and arrow content, so the guide cannot be shown. The guide needs to render all three regions and the arrow so new users get their walkthrough.

BeginnerOverlayRegion forwards its slot lambdas to the underlying call as raw FunctionN values. asFunction3 casts each BoxScope content lambda with `as Function3<…>?`, and the arrow content goes through `(it as Any) as Function5<…>`. In Kotlin, a cast to a function type is not a plain checkcast: it also checks the lambda's arity. The values coming in are probably ComposableLambda instances, whose reported arity does not match, so the cast throws even though the object does implement the Java interface the call needs. The existing comment only says what the lambda is at run time, not why the cast fails.

What I need is a cast that checks only the Java interface and skips the arity check. The asJavaFunction helper from app.compose.lns does an unchecked cast, so I route asFunction3 and the arrow through it and keep the nulls passing through. I also reword the comment to say why the unchecked cast is needed. Other places that cast composable lambdas to function types probably have the same problem and are worth a look. A Robolectric test should run the whole path: survey, SMS registration, paywall, closing it, and the onboarding status opening the guide. Its steps must render and finish on home, which exercises these casts.